The feedback text field in the results screen still calls its parent group and its text field style through short, unclear member names: B0 to add children, and a, h, b and k for the style's font, cursor, font colour and placeholder colour, with Color.i for black. Nobody can read or review it without looking up what each letter means. It should use the descriptive library names, matching the other text-field widgets being cleaned up, and look and behave exactly as before.

In onContextAttached the class builds a left edge image, a stretched body of width getWidth() minus twice the edge width, and a right edge from a horizontally flipped drawable placed with alignment 20 at the right side. Each goes into the group through B0, which is plainly the group's add-child call. It then fills a TextField.TextFieldStyle: a takes the exo-medium-plane-txtfield font, h the cursor-black drawable, b gets Color.i (black), and k a new 155/255 grey. Nothing is broken at runtime. The problem is only that these names hide what the code does. Other widgets such as TextInputPanel, InlineTextField, ChatInput and ChatInputBar are being moved to the same names at the same time, so this file should follow that mapping rather than go its own way: addActor, font, cursor, fontColor = Color.BLACK, and messageFontColor for the grey placeholder.

I don't want to touch positions, sizes, asset paths, the alignment value or the grey constant 0.60784316f. Keeping those literally identical means the rendered field cannot change. The existing comments stay valid, because the layout numbers don't move. A meaningful test is to compare the built style's font, cursor, fontColor and messageFontColor fields and the three edge/body children's bounds before and after. Because other callers are converted in parallel, I should also check that nothing left in the project still uses the old letter members and would fail to compile.